In cloud mode, the handler for the init reply is out of step with the reworked cloud-game settings and the result model the cloud side sends back. Once settings are reworked, the handler no longer builds. A successful init should still be read correctly: the union id, extended data, real-name auth mode and mode-2 real-name flag must be stored, so that later login and pay checks see the right state.

When an init success message arrives, `InitHandler` parses `cloudGameMessage.businessBody` with `JsonUtil.parse` into `ResultBean`. Inside `bean?.let` it copies fields into `CloudGameSettings`: the union id when present, the extended data through `setExtendedJsonDataBean`, the cloud real-name auth mode and `mode2IsRealName`. `CloudGameSettings` is being reworked. Other callers such as `CloudGameProxyApi` are moving from `getCloudSecretKey`, `getCloudAppKey` and `setSessionTimestamp` to `getToken`, `getOpenId` and `setSessionId`. So the extended-data setter this handler calls probably changes too, to `setExtendedJson`.

I also switch the parse target to `ResultFallbackBean`, which probably matches the body the cloud side sends. I could keep `ResultBean` and map its fields across, but that adds a translation layer. Parsing straight into the bean that carries the fields the handler reads is simpler. I still need to confirm that `ResultFallbackBean` exposes `unionId`, `extendedJsonDataBean`, `cloudRealNameAuthMode` and `mode2IsRealName` with compatible types, and that `setExtendedJson` accepts what `extendedJsonDataBean` holds. A null parse result still skips the whole block, and a null union id still leaves the stored one alone. A Robolectric test should send an init success message with a body containing those fields, then check that each value reaches `CloudGameSettings` and that the callback hears success.